A few spots in the in-game code carry casts and temporary variables that add nothing: zeroing pixels in the level buffer, reading one pixel back, and formatting the current and best level times on the HUD. They make simple code harder to read. I'd like these spots tidied up so they read plainly. Gameplay and what the HUD shows must stay exactly the same.

When Delete is set, the pixel-clearing code writes (byte)0 into three consecutive LevelBuffer slots. Assuming LevelBuffer is a byte array, as the casts suggest, a constant 0 narrows implicitly, so the cast is noise. The bounds-checked pixel read returns 0 outside 960x544. Inside that range it computes index and then offs = index*4 only to read LevelBuffer[offs] once, so I can fold those into one expression. The bounds check and the four-bytes-per-pixel stride stay the same.

On the HUD, value3 (the hundredths) is computed by casting MyApp.TimeCount, and likewise BestLevelTime[CurrentLevel], to float, multiplying by 100, truncating to int and taking % 100. The float cast is only redundant if those fields are already float. I still need to check their declarations. If either is a double, dropping the cast would change the rounding before truncation, and an edge value like x.995 could show a different hundredths digit. I won't touch anything else in those lines, such as the minutes and seconds formulas or the format strings. A quick check should pin down that the pixel read returns the same values in range and 0 out of range. It should also confirm the formatted time strings match the old output for a handful of sample times.